The parameter and field name in AccountProfilePresenterFactory does not match what it holds. It is called `sessionProvider`, but it supplies a `PhotoModel`, and a reader expects it to supply a session. Related factories have the same kind of mismatch. I want this factory's provider named after its type so the wiring reads correctly. Its behaviour must stay the same.

Today AccountProfilePresenterFactory keeps a `Provider<PhotoModel>` in a field named `sessionProvider`. That same name is used in the constructor, in the null assert, in `get()` where it is passed to `module.createProfilePresenter`, and in the static `create` method. The name has nothing to do with `PhotoModel`. Anyone checking which dependency goes into `createProfilePresenter` has to look up the type to learn what it is. I'll rename it to `photoModelProvider` everywhere in the class. That follows the pattern I'm using across the other factories, such as `profileModelProvider` and `errorDialogProvider`, where each provider is named after the type it provides.

This is a purely local rename. The field is private, and Java callers don't see parameter names, so the signatures of the constructor and `create` keep their types and order. Callers need no edits, though I'll probably grep to confirm that nothing uses the old name through reflection or in a comment. The null check and the exception message in `get()` stay as they are. A test only needs to confirm that `create` still returns a factory whose `get()` hands the provided `PhotoModel` to `createProfilePresenter`, and that it still throws NullPointerException when the module returns null.